The Cold effect pushes entities the wrong way. Every tick it multiplies their velocity by a factor that is zero or negative, so a chilled mob or player stops dead or is flung backwards instead of being slowed. Cold should slow movement in the same direction, and more strongly the more frost the entity has. The effect, and the Burnt effect too, also places blocks in the wrong spot when the entity stands at negative coordinates, such as below y = 0 or on the negative X or Z side. The block under or around the entity should be the one changed.

In the Cold tick procedure, `slow` is computed as -0.15 times the entity's "frost" value, and all three velocity components are multiplied by it. With frost between 0 and 4, the factor runs from 0 down to -0.6. At zero frost the entity is frozen in place, and at any positive frost its motion is reversed every tick. That reads as a sign error rather than a design choice. A cold effect should damp motion, not bounce the entity around.

What I want is a multiplier that starts at 1 and drops as frost rises, so I make it `1 - 0.15 * frost`. Over the same 0 to 4 range this gives 1 down to 0.4. An entity with no frost keeps its velocity, a fully frosted one keeps 40% of it each tick, and the direction never changes. Keeping the 0.15 step from the current code leaves the strength of the effect tied to the same constant, and only fixes where the scale is anchored. I considered negating or clamping the old product, but that still leaves zero frost meaning "stop completely", which is wrong. The bounds hold only while frost stays within 0 to 4. Frost above about 6.67 would turn the factor negative again, so whatever writes "frost" probably needs a look to confirm it really caps at 4.

The second problem is the block lookup. The Cold procedure checks and replaces the block at `(int)(entity.getY() - 1)`, and a Java int cast truncates toward zero. For y - 1 = -0.5 that gives 0 rather than -1, so below zero the code reads and writes one block too high. Wrapping the Y expression in `Math.floor` before the cast matches how block coordinates are meant to be derived from positions. I apply it to every Y in the long chain of block comparisons and to the `m_7731_` call that places the replacement block, so the check and the write always agree. The X and Z here come from the stored "coldX"/"sX" and "coldZ"/"sZ" values, which I am leaving alone in this fix. Whether those sums can be fractional and negative needs a separate look. The duplicated first two comparisons are also untouched.

The Burnt procedure has the same truncation issue on all three axes. It places a block at the entity's position and its four horizontal neighbours, each with plain int casts of x, y and z, including the ±1 offsets. I floor every coordinate there as well. For positions of 1 or more nothing changes. For negative ones it fixes the entity's own cell and the neighbours consistently, so the plus shape stays centred on the right block.

The existing effects test asserts the post-tick velocity and needs new expected values. It currently expects -0.6, -0.3 and 1.2, which fits a starting velocity of probably 1, 0.5 and -2 scaled by -0.6, so frost of 4. With the new factor of 0.4 the expectations become 0.4, 0.2 and -0.8. The hunger and exhaustion checks, and the check that the water block becomes the replacement block, stay as they are. Since that setup sits at y = 63, flooring does not change its outcome.

To pin the fix down properly, a test should assert that velocity keeps its sign for several frost values, including 0, where it should be unchanged. It should also run both effects with the entity at a negative fractional Y, and for Burnt at negative X and Z. There it should check that the block directly below or around the entity is the one replaced, and not the one a cell closer to zero.